Several methods, including `cuttingBetween` in the quality problem operation activity and a time-formatting helper in the step reminder dialog, assign a result to a local variable only to return it on the next line. This clutters the code and triggers lint warnings. Simplify these spots without changing behaviour.

In `cuttingBetween`, each of the three branches computes `str.substring(...)` into a local named `substring` and then returns it. The local adds nothing. It is the classic "local variable is redundant" inspection warning. The same pattern shows up in the reminder dialog helper, where `sdf.format(cal.getTime())` is stored in `s` and then returned. The fix is to return the expression directly in each place.

I deliberately leave the logic alone. The index arithmetic, the branch conditions, the trailing `return null`, and the unguarded `indexOf` calls all stay as they are, even though a missing delimiter can yield -1 and make `substring` throw. Changing that would alter behaviour and belongs in a separate task. Other files probably contain the same pattern and get the same treatment. A test should only confirm that the outputs are unchanged for each branch of `cuttingBetween`, that is, both delimiters present, only the trailing one, or only the leading one.